ContrastFilterCopy, the filter that `ContrastFilter.createFilter()` and `clone()` hand back, uses odd numbered names: its fields are contrast2 and brightness2, the uniform location is contrastLocation2, and the public copy method is copy2(). HueFilterCopy has the same problem with copy3(). The names make the code harder to read. They also look like leftovers, and that invites mistakes when someone compares a copy with its source filter. Both copy classes should use plain, consistent names. Rendering and copied values must not change.

Right now ContrastFilterCopy keeps the contrast value in contrast2 and the brightness in brightness2. It looks up the "u_Contrast" uniform into contrastLocation2 and uploads contrast2 there in uploadUniforms. Both clone() and createFilter() go through a public copy2(), which builds a new instance from contrast2 and brightness2. The brightness part is handled by a BrightnessFilter sub-filter, and that filter is set as the output filter. Nothing is wrong with the behaviour. The trailing digits just carry no meaning, and copy2 is public, so the odd name leaks out to callers.

The fix is a pure rename: contrast, brightness, contrastLocation and copy(). I'm not pulling the clone and createFilter bodies together or changing the shader. The comment says the shader must stay identical to ContrastFilter's, so I leave its text alone and only update the log line and the comment that mention the field. HueFilterCopy's copy3() becomes copy() as well, so the two copy classes match. Because copy2 and copy3 are public, I still need to search the project for any other callers before I drop them. Renaming a method to copy() on a BaseFilter subclass could also clash with a copy() that already exists up the hierarchy, so I want to check BaseFilter too.

The catch is reflection. FilterCopyTest reads the private field by the string name "contrast2", and that would break without a compile error. So the test has to read "contrast" instead. It should still check two things for both createFilter() and clone(): that a ContrastFilter built with 150 and 50 gives a copy whose contrast field is 2.0, and that its output BrightnessFilter has brightness 0.5.